The base activity's prompt dialog setup uses unclear short names for the library class and its configuration calls, so nobody can tell what the dialog is set to do. It should use the prompt library's real, readable names, matching other files, with the dialog behaving exactly as before.

Right now the activity imports `e_2` from `me.leefeng.promptlibrary`, types the public `promptDialog` field as `e_2`, and builds it in the init path right after `afterInitData()`. It then configures it with `k().l(true).f(3.0f).e(3000L)`, and those names say nothing. I'm mapping them to the library's readable API, which is the same surface other files are moving to alongside `PromptButton` and `PromptButtonListener`. `e_2` becomes `PromptDialog`. The chain becomes `getDefaultBuilder().touchAble(true).round(3.0f).loadingDuration(3000L)`, keeping the same arguments in the same order.

This should be a pure rename with no change in behaviour. The dialog is still created after `afterInitData`, so the comment warning that the init hooks cannot use `promptDialog` yet still holds. Because the field is public, subclasses that refer to its type or call its methods probably need the same renaming, and I still need to check them. The build succeeding is the main check. A quick manual test should confirm the default dialog is still touchable, has 3.0 rounded corners and uses a 3000 ms loading duration.